When a gold pile is inserted in the middle of the gold list, the piles after it keep their positions but lose their animation frame and timing. Each pile should keep its own animation state, and the new pile should begin at its first frame. Separately, image-loading errors with no message should be logged without crashing.

The insert routine makes room at index num by shifting entries from number-1 down to num+1. It copies X and Y from the previous slot and rewrites Map.obj_number, but cur_cadr and next_cadr_time stay where they were. So after the shift, each pile picks up its neighbour's frame and timer. The new pile at num also inherits whatever frame was left in that slot. I'll shift cur_cadr and next_cadr_time inside the same loop as the coordinates, then set cur_cadr[num] to 0. I'm not touching next_cadr_time for the new slot, so it keeps the stale timer, and I should check how the update code treats that. A test should insert into the middle of a list with mixed frames and check that each shifted pile keeps its frame and the new one starts at 0.

The catch block around the image loading calls toUpperCase on e.getMessage(). That message can be null, which throws a second exception inside the handler. Wrapping it in String.valueOf prints "NULL" instead. The same pattern appears in the other classes, so they should get the same fix.